When a view root is deep-copied, the copy comes back without its attribute values and descriptor maps, and the original view root can lose its own. The copy should carry the original's attributes through the whole component tree, and the original should stay unchanged.

The deep copy serializes `viewRoot` and reads it back as `copy`, then calls `copyAttributes` to restore the attribute values and descriptor map. These probably do not survive serialization. Inside `copyAttributes`, the second parameter, `newOne`, receives `oldOne`'s values. The call passes `(copy, viewRoot)`, so the copied tree's values are written onto the live original instead of the other way round. That likely leaves the original with whatever the copy lost, and the copy with nothing. The recursive call to `copyChildAttributes` passes `(newOne.getChildren(), oldOne.getChildren())`, which is probably reversed in the same way.

I'll swap the arguments at both call sites rather than the parameter names. The method bodies already read `oldOne` as the source, so fixing the callers keeps the meaning consistent. The `getChildCount() > 0` guard on `newOne` still works, because serialization keeps the same child structure in both trees. A test should deep-copy a root with nested children and check two things. Every node in the copy should have the same attributes value and descriptor map as its matching original node. The original's values should be unchanged.